ScanCodeViewModel casts the result of Retrofit's create(IVehicleApi.class) back to IVehicleApi in both verifyRidingCode and getList, even though the call already returns that type. Related code has the same kind of noise. These redundant casts clutter the code and trigger IDE warnings. The call sites should read cleanly with no change in behaviour.

In both request methods, ScanCodeViewModel builds a parameter map and calls HttpManager.Companion.getRetrofit().create(IVehicleApi.class). Retrofit's create is generic and returns the interface type it is given, so the explicit (IVehicleApi) cast does nothing. It only adds noise and an "unnecessary cast" warning. In ScanCodeViewModel I am only dropping these two casts. I am not touching the other casts nearby, such as (Map) new HashMap(), (Map) null passed to HttpRequests.buildParams, or (LoadingViewModel) this in the BaseVMObserver constructors. Some of those may pick an overload or help inference, so they need a separate look before removal. Keeping the scope narrow keeps the cleanup free of risk.

The same tidy-up goes with it in related files. In ViewHelper I am removing a doubled int cast. In FlightNavigator I am dropping the (context as Any) detour in the Fragment checks. There is nothing new to test. Compilation is the main check, and any existing tests of the riding-code verification and flight car list flows should still pass unchanged.